In the month picker of the out-of-balance rate list screen, several names mislead readers. The view we hide inside the date picker is called a header, although it is the day field we hide so that only year and month can be picked. The date callback uses bare Y, M, D parameters. The flags on getPresentFromType, isFirst and isNeedScroll, do not say what they do: one restarts paging and the other clears the sort. Please give these clear names without changing any behaviour.

Today the picker setup walks two levels into the DatePicker, takes the third child, and hides it. The local holding it is called headerView, and the detail screen's comment calls it header hiding. That child is probably the day field. The listener's comment says the day is ignored and only year and month matter, which fits. onDateSet takes Y, M and D and stores curYear and curMonth as M + 1. getPresentFromType(isFirst, isNeedScroll) sets pageNum to 1 when the first flag is true. When the second flag is true it calls rvOutofBalance.resetOrder() and sets order to 0. Nothing in it scrolls, so isNeedScroll misreads. I will use daySpinner, year/month/day, and resetPage/resetOrder, and update the comments to match.

I keep this to renames. It would be tempting to pull the fragile getChildAt chain into a shared helper, since the detail screen repeats it. But that changes structure, and the child-index dependency deserves its own look. Here I only want the names to say the truth. The parameters of getPresentFromType are positional, so callers need no edits. The listener's signature types stay the same, so it still satisfies OnDateSetListener.

The detail screen's copy of the day-hiding code and its listener should get the same names. The same goes for the charge day-detail listener's myyear, so the screens read alike. Behaviour must not move. A test should confirm that a selected month index is stored as month + 1, that resetPage true resets pageNum to 1, and that resetOrder true clears both the header sort and order.